When the alerts server purges this install's access key, the app replaces it, but the forecast side does not reliably pick up the new keys. Favourite-location forecasts can then fail after a reset. A replaced key should reach both the alerts subscriber and the forecast requests.

Right now the AuthStore lambda handed to BaronWebConnector does more than return credentials. Every time it finds stored keys it calls applyForecastKeys and BaronForecast.getInstance().setAlertKeys, so each read of the store pushes keys into the forecast SDK. That is a side effect in a getter, and it probably runs on whatever thread the connector signs from. The reset path after a new key arrives is also inconsistent. Only the else branch calls setAlertKeys and applyForecastKeys, so when the other branch runs, the forecasts keep whatever keys they had before.

I am making the store a plain lookup that only builds the Auth. In the reset path, applyForecastKeys moves out of the else so it runs after either branch, just before resettingAccessKey is cleared. Pushing keys at the single point where they change is clearer than relying on store reads to spread them. It also means a failed or in-progress reset no longer reapplies stale keys. The alerts update in ServerApi also needs a look: a reply that carries an error_code should count as a failure, not as new keys. The test should revoke both the per-install key and the shared key, ping, wait until the stored key changes to the new shared key, then add a location and check that daily forecasts come back.